The Java lambda and listener classes that work with BookingMapFragment refer to its companion object and private members in ways that no longer match how the Kotlin fragment exposes them. They should reach the companion and helpers only through the fragment's own Java-visible companion API, so the booking map code builds and behaves as before.

OnMapBoundsChanged takes the MapBounds, checks it is non-null, and launches AnimateFullscreenToMinimized on the fragment's lifecycle scope. On the way it loads BookingMapFragment.Companion into a local. That local is never used, but it still needs a companion field that Java can reach. The companion in BookingMapFragment is getting an explicit @JvmField named INSTANCE that points to itself, plus @JvmStatic helpers for the snapshot setters and the card-alpha animation. So the helper classes should go through those and stop relying on how the compiler names the companion field.

I could delete the unused local, but I would rather keep every helper the same shape and reference INSTANCE: MapReadyHandler and the click listeners gain the same line. Nothing in the launch path changes, and the bounds are still passed through unchanged. A test should check that a bounds change still starts the minimize animation once the fragment is started.